The messages repository interface refers to the chat message model through an import alias, Message2, rather than its real name, Message. Its signatures therefore read as though a second message type exists, and they don't match the model class or its comments. The same alias is used by the repository implementation and by the use-case classes, next to other cryptic aliases. I want the interface to name the real type directly, so that readers and IDE navigation see one clear Message type everywhere. Behavior and method signatures must stay exactly as they are.

Right now the interface imports chat.Message under the alias Message2. Many signatures use that alias: fetchChats, loadAllMessages, getMessagesLiveData, fetchMessagesByType and others hand out Message2 in lists or flows. Nested types are reached through it too, as in Message2.Status, Message2.MessageType, Message2.Attachment, Message2.Extras, Message2.RespondedMessage and Message2.Position. The alias is only a name. The compiled types are the same, so callers already pass and receive chat.Message. The trouble is readability. Someone scanning the interface would think Message2 is a separate model, for example a newer version of the message type. The model file has no such class.

The fix is to import chat.Message plainly and write Message wherever Message2 appears. That covers every return type, every parameter type and every nested-type reference. No package or class is renamed. One other option would be to keep the alias and document it, but that leaves the confusion in place. I also considered renaming the class itself, but that touches far more code for no gain. Dropping the alias is the smallest change that makes the names honest.

The interface cannot be edited on its own without leaving inconsistency behind. MessageRepositoryImpl imports chat.Message twice, once plain and once as Message2. Its override signatures and KDoc mention Message2, so both of those move to Message and the duplicate import goes away. That file also has aliases for Flow, FlowCollector and MutableStateFlow (e_2, f_2, c0_2, t_2). I'll replace them with the plain imports and check that each use site still resolves. ChatMessageQuery uses Message2 for the model and e_2 for Flow, and its comment even says "wrapped in e_2", so that file gets the same cleanup. The Message model file itself imports SerializedName as c_2, and JsonElement and JsonObject under short aliases. Its header comment describes "a c_2 annotation", so that comment needs rewording as well. Other use cases and callers probably use the Message2 alias too. I need to search the project for Message2 and for those short alias names rather than assume this list is complete.

There are a few edge cases. Some files might declare their own Message, or import another type called Message, for example from Android. In such a file, switching to the plain import would make the name ambiguous or would silently bind to the wrong type. I have to check imports file by file wherever the alias was there to avoid a clash. Any file with a real conflict keeps a qualified reference. In the model file, the SerializedName keys must stay byte-for-byte the same, because Gson mapping depends on them. Only the annotation's name changes, never its argument strings. Where a file declares a non-default alias on purpose, such as SalesIQResult as SendResult in ChatMessageQuery, I'll leave it alone, since it doesn't collide with anything.

Because this is purely a renaming, the binary interface of MessagesRepository stays the same. Method names, parameter order, nullability and result wrappers all stay as they are. For example, getMessage still returns SalesIQResult<Message?> and sendMessage keeps its eleven parameters in the same order. Implementations and mocks elsewhere compile against the same erased types.

For verification, the main check is that the project compiles with no unresolved references. After that, a Gson round-trip test on Message should confirm that serialized keys like "message_id" and "chat_id" are unchanged. A small test of ChatMessageQuery against a fake MessagesRepository can pin down that searchMessages and observeChatMessagesByType still return the flows the repository hands back.